Controllers still declare their layout through a getLayoutRes() method and read onboarding flags through Java-style getIsSetupPinpadShowed() calls on Prefs. Now that the base controller and Prefs expose these as Kotlin properties, the Telegram screen must follow suit and keep compiling, with the same layout and onboarding flow.

TelegramController overrides getLayoutRes() to return R.layout.controller_telegram. In subscribeLater it calls Prefs().getIsSetupPinpadShowed(): if the flag is set it makes MainController the root with horizontal change handlers, and otherwise it takes the else path to the pincode setup. The base controller now asks for a layoutRes property and Prefs exposes isSetupPinpadShowed as a property, so the old method override and getter call no longer match. Every other controller has to move to the new form at the same time, including PincodeController, MainController and the bot screens, and so does SignInPresenter.

Since the layout id is a constant, I use a plain initialized val and not a custom getter. The routing logic stays exactly as it is: the same condition and the same setRoot transaction, which still clears the back stack. A test should confirm that the screen still inflates controller_telegram and that tapping "later" goes to MainController only when the pin setup flag is set.